Several Robolectric test classes each write the app's saved options file (opsoca.txt) or build paths into the app's files folder in their own way. The format and location are duplicated and can drift apart. Every test should prepare options and locate app files the same way.

In SeleccionReglasTest, open(idioma, regla) finds opsoca.txt under RuntimeEnvironment's application files dir and writes "Idioma=…\nSonido=1\nRegla=…\n" with a FileWriter. That writer uses the platform default charset. MainTest and SeleccionJugadoresTest write the same three lines through Files.write. MainTest, TableroTest and MainMenuTest also keep small private helpers that build File paths from BA.applicationContext. These are copies of one fact: where main saves its options and what they look like. If the format changes, each test would need its own fix.

I'm putting both pieces in AppRun, which already starts activities for all these tests. One helper returns a file in the app's files dir, and saveOptions(idioma, regla) writes the option lines as UTF-8 through it. In this test, open then becomes one call, and the FileWriter and java.io.FileWriter import go away. File stays imported, since other code in this class probably still uses it. The private helpers and the now-unused BA and File imports in the other tests have to go too. The tests should still pass unchanged: the screen must open in the language and rule that were saved.